Delegated management on the simulated card does not hold the card to the token key it was given. Tests should show that load, install and extradition tokens are checked against the public key put on the card with put-pub-key, so that a token signed by a different RSA key is refused with 6982 and no load receipt appears. It should also be possible to extradite an installed instance, not only a package, using a token made with cap-extradite-auth -i. The extradite command should then report a verified extradition receipt, with no mention of jcshell in its output.

Today the delegatedManagement helper in CardContentTest copies the sample CAP to hello.cap and writes a fresh 1024-bit RSA private key to rsa.p8, both inside one method. It signs load, install, extradition and registry update tokens with that key. It then sets the DES receipt key 113/1, registers the provider security domain and authenticates. It never puts the public half of the token key on the card, so the current tests say nothing about which key the card checks tokens with. A card that took any well-formed signature would pass them.

I want the card to be given the token key explicitly, so the helper will run put-pub-key -t with the key file and key version 112 before the receipt key is set. The CAP copy and the RSA key generation will become two small helpers, cap(name) and rsaKey(name). The key path will go in a field k. The new tests need a second, unrelated key and a second CAP copy. Calling delegatedManagement twice would redo all the card setup, so separate helpers are the simplest way to get them. The field lets a test sign more tokens with the same key after setup. The key file will now be named rsa.der, which fits what it holds: DER-encoded PKCS#8.

The first new test, tokenOfAnotherKeyIsRefused, does the normal setup and then selects cm, authenticates, and replaces key 112 with the public key of other.der. It then goes back to psd and runs upload -v. The load token was signed with the first key, so the card should answer 6982, and the output must not contain "Load receipt". I will check both conditions together. A wrong key must fail the load. It must not fail some later step after a receipt has already been printed.

The second test, extraditionTokenOfAnInstance, uploads and installs the CAP. It then makes an extradition token with -i INST and APP against a fresh copy, extradite.cap, signed with k. Running extradite -v on that copy should print "Extradition receipt " followed by "(verified)". Nothing in the output may mention jcshell. This probably means the extradite command, and maybe cap-extradite-auth with -i, need work in the shell code so that they handle an instance AID and verify the receipt with the DES receipt key. I still need to look at how the card side picks the key version for the token check and whether it already reads key 112.

The existing receipt tests that rely on delegatedManagement must keep passing now that key 112 is put first. The one that changes OPApplet.DESKEY_RECEIPT_VERIFY should still see "Receipt verification failed.", because the change to the token key does not touch the receipt key. CapFile.hashAlgorithm stays at SHA1 for all of these.